When a user sends a text "thanks" whose message contains an ampersand, the server receives a cut-off or garbled message, and sometimes stray extra parameters. Any text the user types must reach the femalethanks endpoint intact, together with the activity type, activity id and thanks type, exactly as it does today for text without special characters. Image thanks must keep working as they do now.

In the text branch ("0".equals(thanks.getThankType())), the presenter decodes the photo bytes into a String with the platform default charset. It appends that raw text as "&content=" onto the datas query string and hands both to uploadFile as a pair of strings. The HTTP engine splits its query string on '&'. So any '&' in the user's text ends the content value early, and whatever follows is read as a separate key, or dropped. A '=' could probably confuse the parse as well. Escaping the text myself would be fragile, because I don't know whether the engine decodes values it has split.

Instead I'll build an ordered LinkedHashMap holding activeType, activeId, thanksType and content, and send it through the manager's requestWithParams as a POST. That way the text travels as its own field and is never spliced into a delimited string. I'm inferring that these are the same keys datas already carries, so I need to check the code that builds datas and confirm the names match exactly, "thanksType" included. I also need to confirm that requestWithParams exists with this signature and that it form-encodes the values. The default-charset decoding stays as it is. The image branch keeps using datas with uploadStream. A test should send content containing '&' and '=' and assert that the server gets the full string in content and no extra parameters.